After the main screen is recreated, for example on rotation or after process state restore, the sleep tab's two pages (music and coach) stop appearing. The pager inside the sleep manager comes back empty. The sleep pages should reliably show again after recreation, just as they do on a fresh launch. A regression test should cover this.

HiSleepManagerFragment builds a BaseFragmentAdapter for its view pager and holds the music and coach fragments in it. The adapter is given mActivity.getSupportFragmentManager(), so the pages belong to the activity's manager, not to the fragment that hosts the pager. When HiMainActivity is recreated, the activity's manager restores those page fragments on its own. The new sleep manager fragment then builds fresh ones. The adapter probably matches the restored instances by tag, finds them attached to a container that no longer belongs to this pager, and never adds views. The result is a pager with no children.

The proper fix is to hand the adapter getChildFragmentManager(). Page lifecycle and state restore then follow the hosting fragment. The existing comment about onHiddenChanged casting adapter items 0 and 1 still holds, because offscreen page limit stays at fm.size(), so both pages stay alive. The test signs in, builds and sets up HiMainActivity through an ActivityController, calls recreate, and idles. It then finds the HiSleepManagerFragment among the support manager's fragments and asserts that its view_pager has 2 children. Finally it tears the controller down. Other uses of the activity manager for nested pages probably deserve a look as well.